The volume screen reads as if it were about playback speed. The gain factor it applies is stored and handled under speed names, the mapping routine is named for speed, and the seek bar callback uses throwaway parameter names like `i` and `b`. There is also a leftover local value computed from the maximum stream volume that nothing uses. This makes the screen easy to misread or to break when editing it next to the real speed screen. I want the volume screen's names to say what they hold, with the dead value gone, and its behaviour left exactly as it is.

Today VolumeActivity keeps its gain factor in a field called `speed`, starting at 1.0f. The seek bar listener passes the position to `setSpeedFromProgress`, which maps positions 0 to 10 onto factors from 0.1f to 4.0f. The listener then hands that value to `mediaPlayer.setVolume` for the live preview and shows it in `tv_speed`. The export passes the same field to `FFmpegUtils.changeVolume`. Nothing here changes speed. The names seem to come from the sibling SpeedActivity, whose comment says it uses the same table. In setup there is also `val step = maxVolume / 6`, and I need to confirm nothing later in that method reads it.

The fix is a rename. The field becomes `volume`, the mapping function gets a volume name, and the callback parameters become `progress` and `fromUser`. I also drop `step`. I did think about pulling the shared position-to-factor table into one helper for both activities. But the two values mean different things, and the tables may drift apart later, so I keep each activity's own mapping. I also leave the `tv_speed` view id alone. Renaming it would mean touching the layout, and it does not affect behaviour. The displayed text keeps its "x" suffix. The same kind of cleanup is happening in SpeedActivity's listener and in CutterAudioActivity, where `duration` really holds the selection end.

The behaviour has to stay identical. Positions outside 0 to 10 still fall through the `when` and keep the current value. The starting value is still 1.0f. The preview and the FFmpeg export still read the same field, so position 6 still gives 2.0 in both. The mapping function is public, so before renaming I search the project for any outside caller of the old name on this class.

A test should check every seek bar position against its factor and confirm that an out-of-range position leaves the previous value untouched. It should also confirm that the value sent to `mediaPlayer.setVolume` matches the one passed to `changeVolume` for the export.